When a player uses up their last painkiller, the painkillers item does not go on cooldown. A single remaining pill can be swallowed and the item re-used right away from another stack. Ibuprofen has the same bug. The 200-tick cooldown should apply every time, including when the final pill of a stack is used.

Right now PainPlayerFinishesUsingItemProcedure applies its effects, then shrinks the stack by one with m_41774_ for non-creative players, and only after that calls the cooldown tracker with itemstack.m_41720_(). When that was the last pill, the stack is empty by the time the cooldown is set. An emptied stack reports no item, probably air, so the cooldown lands on the wrong item and painkillers stay usable. Creative players never shrink the stack, which probably explains why they always get the cooldown.

The fix is to set the cooldown before the creative check and the shrink. I could cache the item in a local first, but moving the cooldown call is simpler and keeps the comment accurate. The duration and the every-game-mode behaviour stay the same. The ibuprofen procedure has identical ordering and needs the same move. A test should use a one-item stack of each, check that the hand ends up empty, and check that the item is on cooldown.